Withdrawing a timesheet sends a PUT request, but the save response handler is told the request type is POST. Whatever logic or logging depends on that label therefore treats a withdraw as a create. Separately, when a timesheet load returns an empty response body, the load handler is never called. Screens waiting on the load hang with no result and no error. Withdraw responses should be handled as the PUT they are, and an empty load response should be reported to the caller as a failed load.

In the two withdraw branches, one building the URL from `timesheetURL` and the other from `RestRelativeURL.TIMESHEET`, the request itself is issued as `REST_REQUEST_TYPE.PUT` against ".../withdraw". The handler from `getSaveTimesheetRequestResponseHandler` is built with `REST_REQUEST_TYPE.POST.name()`, so the label the handler sees disagrees with the verb actually sent. The fix is to pass `PUT.name()` in both places so the two match. I should check how that handler branches on the type string, so I know what changes for a withdraw response. Changing the request to POST is not an option, because the withdraw endpoint is called with PUT.

In the load handler's `onSuccess`, a non-empty body is parsed and passed to `dataLoadHandler.dataLoaded`. An empty body falls through with no callback at all, which the existing comment admits. I'll add an else branch that logs with `LogUtils.e`, including the response, and calls `dataLoadHandler.dataLoadFailed` with a `DataRetrievalException` built from `R.string.server_database_error`. That reuses the failure path callers already handle, rather than calling `dataLoaded(null)`, which callers might not expect. The comment needs updating to describe the new behaviour.

Tests should cover three things. An empty body must trigger exactly one `dataLoadFailed` and no `dataLoaded`. Withdraw via either URL path must create the save handler with "PUT". A non-empty body should still reach `dataLoaded` as before, including when JSON parsing fails and the error message is set.